The sub's "Session safety timer" screen, reached from the drawer, only shows the running timer or "No safety timer is running.", so there is no way to start one. Subs need to arm a timer there, with a PIN entered twice and mismatches refused.

Today emergencyHubBody takes a SessionSafetyTimerState snapshot, which l9.draw casts out of uiState. It loads the timer once and renders only safetyTimerSection. There is no arming form, so the screen is read-only. I want the same arming section the other safety timer screen uses (ScreenSectionContent kind 8: duration slider, PIN twice, Arm) placed under the existing section. I'll reuse it rather than build a second form. It needs the live MutableValueState and not a snapshot, so the signature changes and l9 passes uiState itself. The slider, pin, confirmPin and mismatch state are remembered in the body, and the slider starts at 60.

The test should drive it end to end. First type non-matching PINs and press Arm: "PINs do not match" must appear and no timer may exist for the relationship in the store. Then fix the confirmation and arm again. The screen should switch to "A safety timer is already running." and "Safety timer: Armed". The stored timer should be in state Armed with 60 minutes, which pins the slider default.